The About screen no longer compiles against the shared UI components. The top-bar scaffold and the option rows changed their parameter names, and this screen still passes the old ones. Other settings screens show the same drift. The About screen needs to build again with its rows unchanged: terms, rate, help, feedback, and app version with the installed version shown. The back action must still work, so the settings module can be built and shipped.

AboutScreen wraps its content in DefaultTopBarScaffold and passes the back handler as onNavigationIconClick. Each row is an OptionSectionItem given a name, and the version row also gets a valueText. The shared components now appear to take onNavigationClick on the scaffold and title/subtitle on the option item. The other call sites I'm updating use the same names: WebBasedScreen's scaffold, SendFeedbackScreen, and AppSettingsScreen's theme row, which uses title and subtitle. So the fix here is only renaming arguments. I considered adding a wrapper or keeping the old names as parameters on the shared composables. That would leave two spellings across screens, and the other screens are moving to the new names at the same time anyway.

The behaviour must stay exactly as it is. Row order, icons and click callbacks remain the same. The version subtitle still comes from getPackageInfo(context.packageName, 0).versionName inside the existing try, so it shows nothing when the package can't be resolved or versionName is null. That only holds if subtitle accepts a nullable string, which I still need to confirm in OptionSectionItem. The navigation host is switching its AboutScreen call from onLegalClick to onTermsClick, so the callback names there should line up. A test should check four things: the four labelled rows and the version row render in order, tapping each one fires its callback, navigation invokes onBackClick, and a missing versionName leaves the subtitle empty and doesn't crash.